Queued analytics events go out with raw parameter values, so a label with a space such as "two words" produces a broken query string. Overlapping send calls can also push the same queued entry more than once. Events must arrive correctly encoded, each sent once.

Right now `addQueueEvent` joins each key and value into the queue string exactly as given. Any space, ampersand or equals sign in a label corrupts the request. I'll encode both sides with `Uri.encode` when the entry is built, so stored entries are already safe to send.

`requestDelaySend` has a second problem. It picks an entry and sends it on a new thread, and each success calls it again. A fresh call from elsewhere can start a parallel chain over the same entry. I'll make the method synchronized and guard it with a volatile `sending` flag. The flag is cleared in the finally block on both success and failure, so a failed send leaves its entry queued without blocking later calls. That block is also where I'll shut down the HTTP client's connection manager.

The sharing test should send an event labelled "two words". It should then wait until the queue is empty and the stub server has received `label=two%20words`. `aQuestionIsSentAndListedWithTheAnswers` also gets an unanswered question carrying a `question_time` value in the feedback data.